BottomPropertiesDialog extends a base class with an unclear, meaningless name, and it calls a one-letter method to close itself. Because of this, its behaviour is hard to read and it fails to line up with the rest of the editor code, which now uses the standard AndroidX and Material types. The dialog should read as an ordinary bottom sheet that closes itself in the usual way. What it does should stay the same.

Right now BottomPropertiesDialog extends d.h.b.d.p.c_2. That name tells me nothing. Going by how the class is used, it is probably a bottom-sheet dialog fragment. In the colour-selected callback, a non-null callback makes it call this.d(), which presumably closes the dialog. Other classes that work alongside it are moving to named types: EditActivity now extends AppCompatActivity, and WallpaperClickListener now uses DialogFragment and show(). ColorPickerAdapter's listener field is also probably now called listener, since the new text dialog assigns to it by that name. So this class needs to extend Material's BottomSheetDialogFragment, call dismiss(), and assign colorPickerAdapter.listener.

The behaviour has to stay exactly as it is. A colour click does nothing when callback is null, and with a callback set it only closes the sheet. I am not adding a call to the callback. The seek bar callbacks stay empty. I should check that ColorPickerAdapter really exposes listener and that the layout inflation still builds against the new base class. A test should confirm two things: selecting a colour with a callback set dismisses the sheet, and selecting one without a callback leaves the sheet showing.